Several local names in QuizQuestionFragment are unclear or misleading. One is the exception variable in onCreateView. Another is the UserChoice built when a choice is tapped, which is called choice1 next to the tapped choice. Clearer names would make the answer flow easier to follow, with behaviour unchanged.

In onCreateView the fragment wraps super.onCreateView in a try/catch and logs the failure under the name e0. When the user taps an unanswered choice, it builds a MessageEvent with message id 12 and a UserChoice named choice1. That object holds the question id and the tapped choice's id and is set as event.obj. The name choice1 sits right beside the parameter choice, so a reader can easily confuse the payload with the tapped choice itself. I'm renaming choice1 to userChoice and e0 to plain e. This is the same kind of naming cleanup other classes are getting, such as QuizDetailFragment's addChoice and choices list.

These are local renames only. The event id, the payload fields, the view.setSelected call and the answered flag all stay as they are, so nothing outside the method has to change. No new test is needed. Existing quiz flow tests should still see one UserChoice per tapped answer with the same question and choice ids.